The series detail screen doesn't build against the rest of the app. It calls channel UI helpers for details, the rating row, the subtitle line and the age badge by names those helpers no longer have. It gives each action button (Lecture, Regarder ensemble, Versions, Favori, Dossiers, Mauvaise fiche, Masquer, Verrouiller, Télécharger) a media category as its icon instead of a real icon. It also reads the region setting by reaching into the view model's internals. The screen should compile and keep working as before: ratings, subtitle, age badge, action buttons with proper icons, and the region taken from settings with a fallback to the device.

Today the screen fetches item details through ChannelUiKt.rememberDetails and draws the rating row through ChannelUiKt.RatingRow, in two places. It builds its grey meta line with ChannelUiKt.metaLine and shows the age rating through ChannelUiKt.ExtraBadge when details.ageRating is set. The shared helpers the screen should call are probably getCurrentProgram, showRatingInfo, buildSubtitle and showAgeRating, and their parameters are typed as Composer, plus a Combiner for the modifier slot. So the screen has to call those names and cast what it passes. I still need to check each signature before relying on it.

The action bar is the second problem. Each action is built with a MediaCategory constant (PLAY, PEOPLE, FILM, STAR, FOLDER, FIX, HIDE, LOCK, DOWNLOAD) as its icon. ActionItem now takes an IconType, an enum whose values carry a glyph that the action bar prints in front of the label. Mixing a content category with a button icon was a conflation anyway. I could add an icon field to MediaCategory instead, but that ties catalogue classification to the UI, so I'll switch every icon local to IconType with the same constant names. The colours, labels and highlight flag stay as they are. Only the play action passes true for highlighted; the others use the four-argument constructor that defaults it to false.

The third spot is resolveRegion. It casts vm.settingsState.flow to BU0 and calls getValue on it, which depends on how the settings state is stored inside the view model. The view model exposes getSettings(), already used for the PIN lookup, so I'll read the AppSettings through that. The rest of the function keeps its current behaviour: take settings.region, and if FV0.I reports it blank, fall back to vm.deviceCountry. The view model now defines deviceCountry from the default locale's country, which can itself be empty, so returning null when neither gives a code still matters.

For the call-site details, the first rating row passes an explicit modifier with the padding applied and defaults mask 4. The second passes a null modifier with mask 2 and changed flags 384, so the null cast to Combiner must still let the callee apply its default. The details call keeps the 0L argument, the vmFlags computed from the dirty bits, and mask 4. The meta line still goes through the blank check and becomes null when empty, so an item without year or genre shows no empty text row. The age badge stays inside the ageRating null check, after its small spacer.

Beyond this screen, the other places that build ActionItem or use the old helper names need a search, so nothing else still refers to MediaCategory as an icon. StringRes, ActionColors and Localizer are used as before, and their definitions should match the calls here.

A test should check that each action built for a series carries the expected IconType and colour. It should check that the versions action appears only when there is more than one version. It should check that the play action is the one highlighted. For resolveRegion it should cover a set region, a blank region falling back to the device country, and both blank giving null. A composition test with a null ageRating should show no age badge, and one with a blank subtitle should render no meta text.